The code in the legacy track selection dialog that builds parameters is hard to read. It fetches and casts the same renderer fragment twice in one expression just to read its selection overrides. I want it simplified to one clear lookup, with no change in behaviour.

Inside the per-renderer loop, the overrides list `v` is built with a ternary. It calls `legacyTrackSelectionDialog.rendererFragments.get(i)`, casts the result to `LegacyTrackSelectionFragment`, and checks it for null. Then it does the same get and cast again to read `selectionOverrides`. This is noisy and does the lookup twice. The loop probably already has a local `fragment` for renderer i, used to work out the disabled flag `f` passed to `setRendererDisabled`. I should confirm that it comes from the same `rendererFragments.get(i)` and has the `LegacyTrackSelectionFragment` type. If it does, the ternary can simply test `fragment`. There is no need to add another local that repeats the lookup.

The null case must still give `Collections.emptyList()`, so a renderer with no page still applies no override. The "only the first override" handling further down stays as it is. A test should pin down three things. A renderer with a chosen override still gets that first override applied against the captured track groups. A renderer without a fragment gets none. The disabled flags stay the same.